In the question detail screen, swiping one of my own answers and confirming the delete should remove exactly that answer. Today this is probably not reliable once the list has been reordered, for example after my answer is voted to the top. Deleting the wrong answer, or leaving the chosen one on the server, loses data and confuses users.

The existing test only covers deleting my first answer, at its original place in the list. I suspect the swipe-delete path finds its answer by list position, either at confirm time or when the reply arrives, rather than holding the item that was swiped. That would break as soon as a refresh changes the order. A vote-up that moves my new answer to the top is the natural way to force that. I still need to look at the adapter and the delete handler to confirm this. The fix, probably similar to the notification tap in MessageFragment, is to capture the answer object or its id when the swipe action starts, and use it both for the request and for removing the row.

The test extends the same scenario. I post a second answer with `answer`, approve it from another account via `answer/vote`, and refresh once, waiting until the row appears. Then I swipe it open, tap delete, confirm, and wait for loading. It must then check two things. The server returns a non-zero error when that answer id is requested, and the row titled "qa1 my second answer" is gone from the list.